The account service keeps the logged-in user's bid result in a dedicated session holder. Other code, such as the risk page, debug screen and splash screen, is moving that per-user state onto the ads manager singleton. The account service should read, write and clear the bid result in that same shared place, so login, logout and member-info lookups all see one source of user session state.

Today AccountService calls setBidResult on the user session holder when the user info request succeeds, and again with null in logout(). getMemberInfo() returns null when that holder's bid result or its model is missing. Otherwise it builds the MemberInfo from the bid result. Related classes such as RiskActivity, DebugInfoActivity and SplashActivity are switching their context and unique-id lookups to AdManager2 in app.ads2. If this class kept writing to the old holder, login would store the result in one object while everything else reads another, and the old holder is probably going away anyway.

So I swap the import to app.ads2.AdManager2 and route all three touch points through AdManager2.getInstance(). The success path, logout and getMemberInfo's null checks keep the same logic; only the owner changes. AdManager2 in app.ads2 needs getBidResult and setBidResult with the same types the holder had. That still needs checking, as does whether anything else still imports the old holder. A test should log in with a stub result and check that getMemberInfo returns data. It should then check that after logout(), and when the model is null, getMemberInfo returns null.